On the profile input screen, the born place the user picks, or the one loaded from their saved profile, can be replaced by the region from the device location when that lookup finishes later. The gender, marital status and birthday fields can also pick up stale results from earlier visits or other screens. When that happens the stored profile and the chart show the wrong place or values. The born place should only be filled from location when the field is empty. A picker result should reach the field only when it was chosen during the current visit. The Result button's state should follow the field once it is filled.

At present, onCreate calls getLocationForPermission before fillProfileFields. When the permission is granted, a coroutine kept in locationJob registers a Task listener, and that listener eventually calls reverseGeocode. In onNext, if the address list is not empty, the code sets adminArea and writes it into tv_born_place without any condition. Cancelling locationJob when the city picker opens does not stop this, because the coroutine has only registered the listener. So a late callback can overwrite either the city the user just picked or the place filled from the stored user. The comments already admit this.

The simplest fix is to write adminArea only when tv_born_place is empty. This one check covers both races, the picked city and the stored place. Tracking the cancellation more tightly would not help, because the Task listener still fires, and a separate "user picked" flag would miss the stored-place case. After the field is filled, the Result button's enabled state has to be refreshed, so I call updateResultButton from there. Otherwise the button only reflects the fields as they were at the last onResume. That call runs on every non-empty result, not only when the text changes, which is harmless. I still keep assigning adminArea, since other code may read it. That needs a look, but I leave it as it is.

The observers in onResume for "DoneGender", "DoneMaritalStatus" and "AlertDialogDateInputProfileActivity" use observeSticky, and they are registered again on every resume. A sticky bus replays the last value when an observer registers. The genderRequested, maritalStatusRequested and birthdayRequested flags partly hide this. But if the user taps a picker, so the flag is set, and an old sticky value is replayed on the next resume before the new value is posted, the stale value is accepted and the flag is cleared. The real result from the picker is then ignored. Switching to plain observe removes the replay altogether, and the flags then only filter out values posted for other screens. The flag logic can stay exactly as it is.

One edge case matters here. The picker is a dialog, so this activity stays at least started, and a non-sticky observer bound to the lifecycle still receives the post. I should confirm that DatePickerHelper and the gender dialog post while this screen is alive, not after a separate activity has finished. Otherwise the non-sticky delivery could be lost. The marital observer still writes into params["gender"] and profile.gender, which looks wrong, but I am not touching that here. I also need to update the comments in reverseGeocode, near locationJob, in onCreate and on onResume so they describe the new behaviour.

Other parts of the code are changing in the same spirit. BirthChatActivity moves its reward observer off sticky delivery. CityInfo equality now compares the nested timezone and bbox by value, so a test can compare the stored city with the one the user picked.

The tests should check a few things. A city picked from the list must survive a late geocoder result and end up in the stored user's cityInfo. A stored born place must not be replaced by the region. An empty field must be filled by the region, and the Result button must update after it is filled. Leaving the screen and returning must not replay an old gender, marital status or date into the fields.